SLP discovery identifiers are built from the module's short name plus the current time in milliseconds. Two discoveries of the same module started in the same millisecond get the same identifier, so the second one's thread pool replaces the first in the shared map. After that, cancel and status lookups for the first discovery reach the wrong pool or no pool at all. Each discovery call should get its own identifier, even when calls arrive in the same millisecond. The identifier should keep its current "ShortName##number" form.

Right now discover() builds the identifier from the text after the last '.' of the module identifier, then "##", then System.currentTimeMillis(). Pools are registered in the static threadPoolMap under that string, and the map is shared by every instance. When two discovery calls land in the same millisecond, the key repeats and the second registration replaces the first. The map is synchronized, but that only protects individual put and get calls; it does nothing about two different discoveries sharing one key.

I'll keep a static AtomicLong holding the last time value handed out. A small helper will take the larger of the current time and last + 1, and store it with a compareAndSet loop, retrying if another thread got in first. That way each value is strictly greater than the one before it and still reads as a millisecond timestamp. I considered appending a counter or a UUID. Either would change the "##" suffix format, and other code that builds, parses or displays these identifiers probably expects a plain number there. This approach keeps the format. Under bursts the value can run slightly ahead of the wall clock, which is harmless here.

The SNMP module builds its identifiers the same way, and the SSH module appends the same time value to a fixed "SSHDiscoveryModule##" prefix, so they need the same fix, along with the SNMP comment that describes the old collision. A test should start discoveries from several threads, or call discover() repeatedly in a tight loop, and assert that all returned identifiers are distinct and strictly increasing.